The muscle-percentage chart is wrong whenever a period holds more than one record. In the week-by-month, week-by-season, month and year views, each bar or point shows the last record found in the period instead of the period's average. Days whose muscle value is 0 are also treated as real readings. The wanted outcome is that each plotted value is the mean of the nonzero muscle readings in its period, keeping the existing one-decimal display and the blank label for "0.0". Users compare trends across weeks and months, so showing one arbitrary reading as the period value is misleading.

In the grouped views, the loops walk the days of a period and look each date up in userRecordMap. Each hit assigns `sumMuscleNum = ...getMuscle_percent()` and increments countNum. When the period is flushed, the value is formatted as `(int)(sumMuscleNum / 1.0f * 10) / 10.0f`. The name says sum and there is a counter, but the assignment overwrites and the divisor is a constant 1. What ends up on the chart is simply the last record seen in the period. countNum is tracked but never used.

The fix for the week-of-month loop and the two month-based loops (the single previous month and the per-month year loop) is direct. I accumulate with `+=` and divide by countNum at both flush points: the week change, and the final `i == daySum` case. The hit condition also has to require a nonzero muscle_percent. Otherwise an empty record adds nothing to the sum but still adds one to countNum, which drags the average down. With zeros excluded, `sumMuscleNum != 0` also means countNum is at least 1, so the existing guard rules out dividing by zero. The truncation to one decimal and the "0.0" to "" blanking stay as they are.

The season view is different. It has no flush step. Every nonzero record computes a result and writes it straight into tmpData at slot `j = i / 7`, so later days in a week overwrite earlier ones. I could restructure it to flush at week boundaries like the month view, but that means new end-of-loop handling and more risk. It is simpler to keep a running total per slot in two 20-element arrays, weekSum and weekCount, matching the size of tmpData. Each record adds to its slot and then rewrites the slot with the current average. The last write for a week is then the full average, and the rest of the loop stays unchanged. The zero check there already exists as `if (sumMuscleNum != 0)` around the write, so only records with a value are counted.

Edge cases come next. countNum and sumMuscleNum must start from zero for each period. In the year loop, sumMuscleNum is declared fresh per month. I still need to check that countNum is also reset there, and after each week flush in the month view, since a stale count would shrink later averages. The month loops probe days 1 through 35 with `i < 36`. Impossible dates never appear in the map, so they contribute nothing. The season array bound of 20 comes from the existing comment about how many weeks the window spans, and I am not changing that assumption.

The same pattern of overwrite plus divide-by-one exists in the sibling chart views for fat, moisture and calories. Those need the identical treatment so the charts agree with each other. Calories formats with integer division, and that should keep its own formatting.

Tests should pin down several cases. Two records of 20 and 30 in one week should give "25.0" in the week-by-month view. A third record with muscle value 0 in that week should leave it at "25.0". The season view should average multiple records within one Sunday-to-Saturday slot rather than show the last one. Month and year points should show the mean of their nonzero records, truncated to one decimal. A period with only zero records should stay blank.